The bookmark insert task in the DAO layer calls Room and Kotlin through unclear single-letter names. Examples are `c()`, `p()`, `k()`, `e()` and `Unit.a`, imported from `uf` and `x1`. It also reads the database through a `db` field. It should use the real androidx Room transaction API and `kotlin.Unit`, to match the rest of the DAO callables, so the code is readable and builds against the real libraries.

Right now `call()` takes the database from `dao.db` and calls `c()` on it. Inside the try it calls `e(entity)` on `insertUserBookmarkAdapter`, then `p()`, and returns `Unit.a`. The finally block calls `k()`. That is the shape of a Room transaction: begin, mark successful only after a normal insert, and end in finally. The names just hide what it is. The other insert callables in this package are moving to `androidx.room.RoomDatabase` and `kotlin.Unit`, so this one should match them. I'll map `c`/`p`/`k` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-entity `e` becomes `insert`, and `Unit.a` becomes `Unit.INSTANCE`.

The control flow stays exactly as it is. An exception from the insert still skips `setTransactionSuccessful` while `endTransaction` still runs, so the row rolls back. This only compiles if the bookmark DAO exposes its database as `database` and not `db`, and if the adapter has an `insert` overload for one entity. Both still need a check. A test should insert a bookmark and confirm it persists. It should also make the adapter throw, then confirm nothing is committed and the transaction is closed.